GoodsDTO.equals throws a NullPointerException when either item has no localId, which can happen for items that are not yet saved. The class also does not override hashCode, so equal items can land in different hash buckets. Equality should tolerate a missing localId, and hash-based collections should work.

Right now equals casts the argument, then calls getLocalId().longValue() on both sides. If either localId is null, it throws instead of returning false. There is also no hashCode override, so the equals/hashCode contract is broken: two DTOs with the same localId count as equal but probably hash differently in a HashSet or HashMap. I keep the rule that equality rests on localId alone. An item without a localId is equal only to itself, which I check with a reference comparison. Otherwise I compare with Long.equals, which handles a null on the other side. hashCode uses the localId's hash, and falls back to System.identityHashCode when localId is null. That stays consistent with the identity-only equality. I update the Javadoc to match.

The unchecked cast still throws ClassCastException when the argument is not a GoodsDTO. That is outside the scope of this task. Tests should pin down several cases. Two items with the same localId but different id, name or price are equal and have equal hash codes. An item with a null localId equals itself but not another null-localId item. Comparing against an item whose localId is null returns false and does not throw.